The resource loader keeps several static fields whose names do not describe what they hold. The two arrays read from the index header are called resourceTypes and resourceOffsets, although they actually hold, per packed resource, the pack number and the entry id inside that pack. The field savedSize holds the byte length of the packed entry just opened. Anyone reading openPackedStream or the byte-reading path is misled by these names. I want these fields to carry names that match what they store, with no change to loading behaviour.

Right now the index reader builds resourceNames and then reads packedCount pairs: a byte stored in resourceTypes and a short stored in resourceOffsets. openPackedStream subtracts resourceNames.length from the requested id. When the result is non-negative, it uses resourceTypes[index] & 255 as the pack and resourceOffsets[index] as the entryId. So the "type" is really a pack index and the "offset" is really an entry id. Calling them types and offsets makes a reader think of file offsets, which they are not. savedSize works the same way. openPackedStream sets it from the int read right before it returns the stream. The reading routine then allocates a buffer of exactly that size when packed is true and resets it to -1. It is the size of the packed entry and nothing more general.

I'll rename them entryPacks, entryIds and packedEntrySize. These names match the local names that openPackedStream already uses (pack, entryId) and sit well beside the existing packNames and packEntries. I considered bundling the pair into a small record type. That would change allocation and the way the header is parsed, which is more than a naming fix calls for, so I'll keep the parallel arrays. Types, read order and initial values stay exactly as they are: byte then short per entry, and -1 as the sentinel.

These fields are private static, so the renames stay inside this class. I still need to grep the project for any reflective or textual references, although none are likely. The behaviour to pin down is unchanged. A test should load a packed resource and check that its bytes and length match the entry in the pack. It should also check that a later non-packed read does not reuse a stale size, because the sentinel reset to -1 must survive the rename.